The reader web view screen (the activity and the fragment it hosts) should build and get its dependencies injected when a host app with Hilt launches it through `ReaderWebViewActivity.getIntent`. Today Hilt probably rejects these entry points, so hosts cannot rely on the screen.

Both `ReaderWebViewFragment` and `ReaderWebViewActivity` already extend their generated `Hilt_` classes directly. That is the form used when the Hilt Gradle plugin does not rewrite the superclass. In that mode the annotation processor has to be told the real base class. A bare `@AndroidEntryPoint` probably makes it refuse the class, or leaves it unable to generate a correctly based `Hilt_ReaderWebViewFragment`. I could apply the Gradle plugin instead. But the explicit `Hilt_` superclasses show the module is written for the plugin-less form, so I keep that style. I pass `Fragment::class` for the fragment, which needs the `androidx.fragment.app.Fragment` import. I pass `SumUpBaseActivity::class` for the activity, whose `requiresAccessToken` override comes from that base.

The fragment only gets injected inside a Hilt activity, so both classes have to be annotated correctly together. A Robolectric test under `HiltTestApplication` should start the activity through `getIntent`, with the host's module supplying the observability module and the reader's preferences. It should then check that a local page loads, that refresh works, and that back and forward from the options menu move through the history.